The name logic in ZKBluetoothDevice.getName() is a nested conditional that is hard to read and check. I want it rewritten as one clear condition, with the comment updated, while the name returned stays exactly the same in every case.

Right now getName() returns mRecordDeviceName when it is non-empty and mDeviceNameFlag equals 1. Otherwise it returns mDevice.getName() if mDevice is non-null, and falls back to mRecordDeviceName again when mDevice is null. The advertised name is therefore the answer in two separate branches, and the nested ternary hides that. Both of those cases can be joined with an OR: if the flag condition holds, or mDevice is null, return mRecordDeviceName; otherwise return mDevice.getName(). That reads top-down and keeps the null guard on mDevice before it is dereferenced. I would rather fold the branches this way than reorder the checks to test mDevice first, because the flag condition has to keep priority.

Nothing else needs to change, because behaviour is the same. This includes a null result from mDevice.getName(), and an empty or null advertised name returned when there is no device. A test should cover all four combinations of the flag condition and mDevice presence. It should also cover an empty mRecordDeviceName with the flag set to 1, where the system name must still win.